The composable adapter that dispatches lowered screen lambdas by kind does not build against the current packages. It imports `ProgressStep` and `OnboardingStepStatus` from packages where they no longer live. It also ties this screens file to Koin and Decompose internals through three kinds that are really library restart lambdas. Several app composables it calls also lack matching entry points.

The adapter should compile and keep rendering the app's own rows, icons and role chips as before. The library-restart kinds should still be dispatched, but from somewhere that does not drag those libraries into this file.

Today `ComposableAdapter` is a `Function2` that switches on `kind` and casts `arg0`/`arg1` to whatever that branch needs. Most branches call an app composable with `updateChangedFlags$default(arg3 | 1)` and return `Unit.INSTANCE`. Three branches behave differently:
- Kind 3 calls `ChildrenKt.c` with a `StateHolder` and a `Set`.
- Kind 6 calls `KoinApplicationKt.d`.
- Kind 7 calls `KoinScopeKt.a`.

Each of these passes `arg3` and `v` straight through and returns the callee's result rather than `Unit`. They are what pull in the Decompose, Koin, `java.util.Set` and `runtime.StateHolder` imports. Separately, the imports for `ProgressStep` and `OnboardingStepStatus` point at `catalog` and `onboarding` packages rather than `app.catalog` and `app.onboarding2`, where the types live now.

I could keep the three library branches and just fix their imports. But they follow a different contract from every other branch: no flag adjustment, pass-through of `v`, and a non-Unit return. Mixing them in makes the switch harder to read and keeps the third-party dependency here. Moving kinds 3, 6 and 7 into a companion adapter class keeps this one purely about the app's composables. I'll leave a comment on the class pointing to where those kinds went.

The risk is any construction site that still builds a `ComposableAdapter` with kind 3, 6 or 7. After the move, such a call falls through to whatever the default branch does, which probably means the onboarding step row. That would be silently wrong, so every creator of those kinds needs a look to make sure it targets the new class instead.

The callees this file relies on also have to exist with matching signatures:
- `SetupProgressKt.StepRow` needs an overload that takes an `app.sync3.StepStatus` and maps PENDING, IN_PROGRESS, COMPLETED and FAILED onto the row's `StepState`.
- `OnboardingSteps.showStepRow` needs an overload that accepts an `OnboardingStep` and builds a `ProgressStep` from its title.
- `AppIcons` needs `ContentWithAction` for kind 8 and `RoleSelector` for kind 9.

Tests should pin down several behaviours:
- Kind 4 renders the right `StepState` for each `StepStatus`.
- Kind 8 invokes `onClick` when the wrapped content is tapped.
- Kind 9 passes the tapped `UserRole` to the callback.
- Kinds 3, 6 and 7, now served by the other class, still return the library call's result and pass `arg3` and `v` through unchanged.